The call-flow tests leave several user-visible paths unchecked. An incoming call that the caller cancels before it is answered is never exercised. Tapping the video button in a group chat, which should only show a "not supported yet" toast, is never tested. Outgoing calls only check that a log row reaches the local database, not that the chat screen shows the call summary to the user. The in-call controls are only reached by answering an incoming call, never by a peer accepting our call. The suite should cover these paths, and it should stop failing when a short call lasts a second instead of zero.

Today CallJobsTest drives calls between the logged-in user `me` and a second session `peer`. Outcomes are checked in two ways: a toast, or `log(msg)`, which looks for a `DBV2ChatLog` row with `msg like ?` addressed to the peer. `chat()` opens the first Msg-tab row whose `tv_msg_user` matches `peer.user.name` and then taps `iv_chat_add`. The `row` helper hard-codes the peer's name. So the suite can only open the peer's one-to-one conversation and cannot reach a group conversation by name.

The first gap is what the user sees. A database row proves the log was written. It does not prove the chat's `recyclerView_chat` shows "[视频电话]已取消", "无人接听" or the call duration. For outgoing video calls I want to check the visible bubble. I'll add `shows(chat, text)`, which walks each child of the chat list and concatenates all nested TextView text, so I don't have to depend on which view id the bubble layout uses. A substring match keeps it robust to the surrounding text. For the video hang-up I match on "聊天时长 00:0", because the seconds digit may vary.

The second gap is the other call paths. An incoming video call that the peer cancels (avinfo status 2? no: I send `av(1, 2)`, type 1 status 2) should show "对方已取消视频通话" and finish the ringing activity. I'll put that first in the incoming-calls test and rename the test to say canceled, refused and answered. For in-call controls, the call is now placed from the chat and the peer accepts with `av(1, 6)`. Then I wait until `tv_chat_mute` becomes visible, rather than assuming `tv_time` is visible right after answering. That covers the accepted-by-peer branch, and the mute and hang-up steps that follow stay as they are. In the group test I create the group under a known name, open it from the Msg tab, tap `rl_video`, and expect "暂不支持群音视频通话" before the existing call_qun flow runs.

To open a group by name, I'll generalise the lookup. A new `open(String name)` waits until a row with that name appears in `recyclerView_msg`, clicks it, and returns the next started activity. `row` becomes static and takes the name. `chat()` then just calls `open(peer.user.name)`. The inner variable in `row` gets renamed to `user` so it doesn't shadow the parameter. Every direct-message `av` call used `is_team` 0 and `to` `me.id`, so I'll reduce `av` to `(type, status)` and make it an instance method so it can read `me`.

There is one flakiness edge. The answered voice call asserts a log of exactly "聊天时长 00:00". If a second ticks over before the peer's status 5 arrives, that fails. Since `log` uses SQL `like`, I can write "00:0_" to accept any single digit, as the video test already did. I also want to check that `shows` is only called once the chat activity has re-laid out its list. `idleUntil` keeps polling, so a late bind is fine. Rows scrolled out of view would be missed, but the call bubbles are the newest items, so that is probably acceptable. I'll also add a comment in `start()` on why MediaPlayer is stubbed and why the client is disconnected first.

The tests should pin down a few things. A cancel before answering closes the ringing screen and shows its toast. A peer accept reveals the in-call controls. A group chat refuses video with its toast. Ended or missed outgoing calls appear in the chat list itself, not only in storage. No production code changes here. The RecyclerView import is the only new dependency in the test.